Two machines misbehave. The farming station (the "old" one) never seems to charge from a battery in its battery slot, so it cannot grow anything on battery power. The fuel refinery starts a gasoline batch even when there is less coal in its input than a batch needs. A single coal should not produce a full batch. Both should work as players expect: a full battery should charge the farming station, and the refinery should wait until it has a full batch of coal. Tests should lock in the fixed behaviour, along with the oil refinery's bone-to-crude-oil recipe.

The farming station builds its buffer as new EnergyStorage(200000, maxExtract, maxReceive). Forge's EnergyStorage constructor takes capacity, then maxReceive, then maxExtract, so the two limits are swapped. Whatever value the station means as its receive rate is being used as its extract rate, and the reverse. That probably explains why a battery in slot 2 does not move energy into the station at the rate it should. The fix is to pass the arguments in the order Forge expects: maxReceive, then maxExtract. Renaming the fields would fix nothing, because the fault is only the argument order. I should still check how both fields are used elsewhere in the class to confirm nothing relied on the swap.

In the fuel refinery, hasCoal only checks that the input stack is in the coals tag and is not charcoal. It never checks the count. The batch consumes ITEM_COST coal, so a stack of one passes the check and the batch starts anyway. I'll add inputStack.getCount() >= ITEM_COST to that same condition, next to the energy, water and oil checks. Putting the guard at the start decision, not at the point where coal is consumed, means a short stack never starts a batch and never wastes energy or fluid. An exact stack of ITEM_COST should still qualify, since the comparison is >=.

The farming test has to use the real battery path, not charge the block entity directly, or it would not catch the constructor bug. I'll place the station, create a copper battery, and run its crafted-by hook with a server player so it starts full at 20,000 FE. Then I load bone meal, wheat seeds and 2000 mB of water. After one tick, the battery should be down 1000 FE. The station should hold 1000 minus one tick of growing at 80 FE, and the bone meal should have become 100 mB of fluid. After five more ticks the harvest tick should have run. Wheat should be in the output slot, the seeds should still be in slot 1, the growth fluid should be at 90 mB, and the water at 1000 mB. Energy should equal six battery transfers minus six ticks at 80 FE.

The fuel refinery test places two powered refineries. Both get 1000 mB each of sulfuric acid and crude oil in tanks 1 and 2. One gets eight coal and the other gets one. After 120 ticks, the first should hold 1000 mB of gasoline, with its input tanks and coal slot empty and 200 FE per tick spent. The second should have made nothing and still hold its one coal. That is the case the old hasCoal check got wrong.

I'll also cover the output side of the refinery. Once a jerry can goes into slot 1, one tick should move the 1000 mB of gasoline into it. GasolineItem.getFuel should then read 1000 and the output tank should be empty. This exercises the path a player actually uses to get fuel out of the machine.

Finally, I'll pin down the oil refinery recipe as it currently behaves. Four bones over 40 ticks should give 100 mB of crude oil, empty the input slot, and cost 100 FE per tick. Each new test uses its own x coordinate, so the block entities don't interfere with each other or with the existing tests.